When the Atonement Hearth consecrates the clean chunks around it, the flag is saved with the chunk but clients are never told, so players don't see consecrated land until something else syncs it. Consecration from the hearth should persist and also reach clients promptly.

Right now the hearth's ritual walks a 5x5 chunk area around its position. It skips chunks that hasChunk reports as not loaded, and for each loaded chunk whose CrueltyManager.getChunkCruelty is 0 it writes ModAttachments.CHUNK_CONSECRATED directly and calls setUnsaved. That covers persistence, but the write goes around CrueltyManager. Whatever CrueltyManager does to queue chunk changes for the client batch never runs for these chunks, so the client cache probably goes stale. I'll route the write through a CrueltyManager.setChunkConsecrated(chunk, true) call. It should do both jobs: mark the chunk unsaved and queue it for the next client batch. That keeps one path for every consecration write, so nothing else can skip the sync the same way.

After this the hearth no longer needs the ModAttachments import. The hasChunk guard and the zero-cruelty check stay as they are. Other direct setData calls on CHUNK_CONSECRATED elsewhere still need a look. A test should complete a ritual and then check that a cleaned nearby chunk shows as consecrated in ClientCrueltyCache after the next batch, and that chunks still carrying cruelty do not.